On the favourites list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page because the page counter has already moved forward. A refresh reply with no result can also wipe the list's data so it crashes later. Failures should stop the indicators, keep the shown list, and let the next load-more ask for the same page.

Right now onLoadMore calls requestData(++page), and onFinish only steps page back when a load-more reply arrives with an empty page. If the reply fails, or lacks usable data, page stays advanced, so the next attempt asks for the page after it. In the refresh branch, any non-null json is accepted, and optJSONArray("result") can assign null to infoSource, so the adapter's getCount probably throws the next time the list is drawn. The failure path calls StrUtil.showMsg and hideWait but never resetView, so the pull indicators keep spinning.

I make the refresh branch accept the reply only when "result" is a real array, which leaves the old infoSource in place otherwise. In the load-more branch I reuse isRequestSuccess: if nothing set it, I decrement page, which matches what the empty-page case already does. This relies on isRequestSuccess starting out false for each reply, which I still need to check. The onLoadMore comment gets updated to mention failures, and resetView goes into the failure branch. A test should make the server fail, then check the refresh keeps the list count and the toast appears. After a failed load-more, once the server recovers, the next load-more should fetch the missing page.